The transfer search presenter no longer fits the code around it, so the feature does not build. The view state and the search result model have been reworked: partial updates and list items have new names, results are described in recipient terms (name, IBAN, bank name), and the view and diff helper now use different names for their methods and parameters. The presenter still uses the old ones. It should build against the current view, model and diff APIs. It should keep mapping each kind of search result to the same list entry and keep reacting to back, query and result clicks as before.

Today the presenter merges four streams. The first is a back-click binding that only calls onBackClicked. The second is an input binding that goes through switchMap to searchInput. The third comes from calculateDiffs over interactor.observeRecentSearches() and feeds toSearchResultsPartialState. The fourth is a result-click binding that only calls onResultClicked. The results mapper switches on result.type and builds a RecipientResult, Prediction, HistoricalInput or PhoneNumberPrediction from the old SearchResult hierarchy, or a PhoneContact. It uses parameter names like data, label, avatar, name, description and currencyCode, and it imports PhoneContact from a factories package. The presenter already refers to TransferSearchViewState.PartialState, but the view state only declared State until now, so the presenter was already out of step.

The cause is plain API drift. The list item sealed type is now SearchResultItem, and PhoneContact lives inside it. The recipient variant is SearchResultItem.SearchResult. The view state now carries Pair<List<SearchResultItem>, DiffUtil.DiffResult?>, so the diff result may be null. TransferSearchResult fields are now recipientName, recipientIban and recipientBankName. The new RecipientAccount interface gives title as the IBAN and heading as the bank name. So result.title and result.heading already carry the IBAN and the bank, probably because TransferSearchResult implements Recipient. Those values map directly onto recipientIban and recipientBankName on the item.

I'll import SearchResultItem.SearchResult under the alias RecipientResult. Its bare name would collide with the old SearchResult naming and read confusingly next to the TransferSearchResult data class. The alias also keeps the when-branches readable. I'll call the view's clearClicks, searchQueries and resultClicks in place of the observe* methods. I'll pass sameItemComparator as areItemsTheSame, and rename every constructor argument to the new names: originalData, recipientIban, recipientBankName, recipientName, currency and input. The wiring stays the same otherwise. The back binding still routes to onBackClicked and clicks still go through ignoreElements.

Two things need a check. First, since DiffResult is now nullable in the state, I must confirm that the destructured diffResult type and toSearchResultsPartialState agree with the new signature of calculateDiffs, which probably emits a null diff on first load. Second, the HistoricalInput and PhoneNumberPrediction branches keep their existing checkNotNull calls. I am not changing their behaviour as part of this rename. The view interface and any adapters that bind SearchResultItem fields also need the matching renames.

A test should feed each ResultType through the mapper and assert the item class, that originalData is the source result, and that recipientIban and recipientBankName match the source IBAN and bank. It should also drive the back and result click streams and verify that only the interactor calls happen, with no partial state emitted.